Many Robolectric tests repeat the same three steps to reach the home screen: build the splash screen activity, wait until it starts the next activity, then follow that intent. This copy-paste makes every test depend on how the splash hands off. If that hand-off changes, every test would need the same edit. The wanted outcome is a single shared way for tests to boot the app to the home screen.

In UserProfileActivityTest, and in the settings, about, deep link, game request, offline detail, friend lobby, chat service, refer-earn and drawer menu tests, the start-up steps are written out each time. The test builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), waits with TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, then calls TestHost.follow(splash). I am moving those steps into TestHost as start(), which returns the home Activity. TestHost already owns waitFor and follow, so that is where start-up belongs. Putting the helper in a base test class would instead force every test to inherit from it.

start() has to keep the current order: wait for the started intent before following it, or follow would find nothing. Tests that call TestHost.saveLogin() before starting still need to call it first. The helper should not hide that step, because some tests, such as the game request test, probably rely on a different login state. Once start() is used, whichever of the Robolectric and SplashScreenActivity imports a file no longer uses can go. The tests already walk through start-up, so they act as the check that start() lands on the home screen.